The continue-watching row ignores the container the CMS sends for it. It always uses a fixed built-in container, so the row loses the CMS container's identity, such as its title and id. The row should be the container the CMS delivers, so the CMS controls where it appears and how it is labelled.

Today `SessionUseCase.continueWatching()` takes no arguments. It builds its `RowViewState` from a private `CONTINUE_WATCHING` constant, a bare `Container` with a carousel template of `ContinueWatching` items. `ContainerLoader` already routes any container whose item type is `ContinueWatching` to this method, but it drops the container it matched. Whatever the CMS put on that container never reaches the row state. Also, the CMS has no template value that maps to `ContinueWatching` at all, so nothing from the CMS can reach that branch in the first place.

The fix is to pass the container through the `ContainerRepository` interface and use it, together with its own template, in the initial and loaded states. That makes the constant dead, so I remove it. I am not keeping a no-arg overload, because two sources of truth for the row would drift apart. On the CMS side, `ContainerTemplate` needs a `CONTINUE_WATCHING` entry, and `ContainerMapper` needs to map it to a carousel of `ContinueWatching` items. A test should check that the emitted row states carry the passed container, first loading and then with the items from `latestWatched()`.